The list adapters call the RecyclerView helper library through opaque one-letter methods such as a, b, d, which are hard to read, review and keep correct. They should use the library's real, descriptive method names, so the binding code is clear and keeps working against the library's public API.

CategoryAdapter overrides b(ViewGroup, int) to create its holder. The holder finds its title view with a(R.id.tv_title) and binds in a(ClassfyBean, int), which calls super.a and sets categoryTypeName on titleText. The behaviour is fine. The trouble is that these names give no hint of their role. They probably do not match the names the library's base classes really declare, and if so the @Override annotations will not compile.

I rename to the library's names: OnCreateViewHolder for creation, $ for view lookup, and setData with super.setData for binding. The bodies stay as they are, including leaving a null categoryTypeName to show empty text. I don't add a wrapper or alias, because every adapter needs the same renaming. The others include DiscoverAdapter, ComplainAdapter, AlbumAdapter, HomeAdapter and HomeSubAdapter, along with HomeAdapter's clear/addAll calls and its SpaceDecoration setters. A test should check that a category row still shows its name after binding.